The message list crashes when it binds a row whose item has no colour set. Such a row should still display and simply keep its existing background, rather than bringing the whole screen down over missing optional data.

In MessageListAdapter's bind path, every row builds an oval GradientDrawable and fills it with Color.parseColor("#" + obj.getColor()). The existing comment already notes that parseColor throws on anything it cannot parse. A null colour turns into the string "#null", so a row without a colour throws during bind. I want to guard on obj.getColor() != null and create and set the drawable only inside that guard. When the colour is missing, mHolder.root's background is left alone, and I'll reword the comment to say that.

Because rows are recycled, a null-colour row may still show the oval left over from an earlier item. I accept that for now. A malformed but non-null string would still throw, since I'm only handling null. A test should bind an item whose colour is null and check that no exception is raised, and also bind a hex value such as "FF5722" and check that the oval appears.